The download progress poller publishes its DOWNLOADING progress events through an event bus that differs from the greenrobot EventBus the rest of the download code now uses. Because of that, subscribers on the shared bus may never see progress updates. Progress events should reach the same bus as every other download event.

Right now DownloadProgressPoller imports EventBus from the eventbus package and sends each DownloadChangedEvent with EventBus.getDefault().dispatch(...). Other download code, such as DownloadAlternativeService and DownloadController, is moving to de.greenrobot.event.EventBus and calling getDefault().post(...). If the poller keeps its old import, its progress events probably go to a separate instance, and screens listening on the greenrobot default bus miss them. The fix is to switch the import to de.greenrobot.event.EventBus and call post on its default instance, since greenrobot exposes post, not dispatch. I want to keep the call site as it is rather than wrap it in a helper, because the rest of the code calls getDefault().post directly.

The event payload stays the same. The poller still reports Audio.Status.DOWNLOADING for every row it handles, including successful rows and out-of-range progress, and this change does not touch that behavior. I should still check for any leftover imports of eventbus.EventBus or bus.EventBus. A test should subscribe to the greenrobot default bus, run the poller against a fake cursor, and assert that a DownloadChangedEvent with DOWNLOADING status arrives.